The desktop settings screen lets a user pick a grid layout and adjust icon scale and label text size, and it saves those choices. The launcher ignores them and always lays the workspace out as 5 rows by 4 columns at a fixed icon and text size. The desktop should use the grid and sizes the user picked. Otherwise those settings do nothing.

Right now InvariantDeviceProfile hardcodes numRows to 5, numColumns to 4, iconSize to 54 and iconTextSize to 12, so no workspace page ever changes shape. The settings already write "ui_desktop_grid_layout" as a "rows x columns" string, and the new test expects it to be "6x5" after picking index 4. The constructor should read that string from the default shared preferences, split it on "x", and parse the first part as rows and the second as columns. The default "5x4" keeps today's layout for anyone who never opened the setting. For the icon and label sizes I multiply the old base values by the stored multipliers, using i.getFloatCustomDefault for "ui_desktop_icon_scale" and "ui_desktop_text_size". I still need to check what it returns when those keys are unset, because an unset key should probably give 1.

The test has to cover the whole path from settings to layout. It picks the grid in DesktopPreFragment and checks that the stored value is "6x5". It clears the first-run welcome flag and starts a Launcher with Robolectric. Then it asserts that the first workspace CellLayout has getCountX of 5 and getCountY of 6. That confirms the value is read in the right order: columns map to X and rows map to Y.